The guide screens attach their debounced click handling in two different styles: some call a helper that takes the view as an argument, others call it directly on the view. The second guide's make-plan screen should use the same on-the-view form as the newer guide screens. That keeps the guide flow consistent and easier to maintain.

In GuideSecondMakePlanActivity, the back icon (mBinding.ivBack) and the go-to button (mBinding.tvGoTo) both get their shake-proof click handlers through the call setOnShakeProofClickListener(view) { ... }. The newer guide screens, such as Guide12Activity and GuideThirdMakePlanActivity, instead import com.fenvavex.commonlibrary.utils.setOnShakeProofClickListener and call it as an extension on the view itself. I want this screen to use that same extension form, so the guide activities read alike.

The behaviour should not change. Back still calls finish(), and the button still starts GuideSecondLoadingActivity through ActivityUtils. The only thing to check is that the utils extension debounces the same way as the old call, which it probably does since both carry the same name. This file may also need the extension import if it lacks one. A test, if any, should pin that a single tap on each view still fires its action exactly once.